The companion constant that the Daka screens and their listeners read is named in a way that doesn't say what it is for. It should be renamed across those screens so that readers can see it carries no meaning. Click behaviour must stay exactly the same.

Right now `DakaCalendarClickListener` switches on `mode`. Mode 0 finishes the activity, mode 1 calls `calendarView.scrollToPrevious()`, and every other value, negatives included, calls `scrollToNext()`. Each branch first copies `DakaCalendarActivity.companionValue` into a local that is never used. That read does nothing, but the name hints that the value matters. The same pattern shows up in `DakaTopStartAction` and `DakaCalendarItemListener`. I am giving the constant a name that says it is unused, and adding one to `DakaTopDescActivity` as well.

I could delete the dead reads outright. I am keeping them and only pointing them at the new name, so this stays a pure rename with no change to structure. Every reference has to move together. That includes `DakaCalendarActivity`'s own companion declaration, which still needs a look. The item listener's binding access also moves from `yearMonthText` to `titleView`. A build catches any reference I miss. Tests should pin the three click outcomes, with a negative mode still scrolling forward.